If a user saves the current mix as a playlist while a playlist is playing, and that saved playlist has since been deleted from My Music, the save silently does nothing. The new playlist never shows up and is not treated as the one now playing. In this case the mix should be saved as a new playlist and become the current playlist, so the user's save is not lost.

In the repository's save path, when a playlist is playing, the code looks up the playing playlist's index in the current list and replaces that entry's noiseIds and name with the new ones. That lookup is driven by NoisePlayManager.playlistTime. If the matching entry was deleted meanwhile, the branch has no fallback, so the newly built playlist is dropped. I want an else branch for the "not found" case. It should insert newPlaylist at the front of currentPlaylist and set NoisePlayManager.playlistTime to newPlaylist.createdTime, so later lookups treat it as the playing playlist. This mirrors what the path already does when no playlist is playing. I'd rather not try to recreate the deleted entry under its old timestamp, because the old one is gone and a fresh createdTime keeps things consistent.

For the activity test, I'll add a playing noise and set playlistPlaying to true. I'll set playlistTime to 1L, a value no stored playlist has. Then I call savePlaylistItem(true, "Evening rain") and assert that findCurrentPlaylistItem(true) returns that name. tearDown must also reset playlistPlaying, or the flag leaks into other tests.